Across the app, toast calls pass the duration as a raw 0 or 1 rather than the named Toast duration constants. This makes the intended length unclear to readers, and lint tools probably flag these calls. Every call should state its duration by name while keeping exactly the same short or long display behaviour users see today.

In BbsThreadListFragment, every Toast.makeText call passes 0 as the duration. That covers the banner reply failure, the two request callbacks that fall back to showing result when code is not positive, and the "已经是最新了哦" notice when the hot posts list comes back empty. The value 0 corresponds to Toast.LENGTH_SHORT, so each of these becomes LENGTH_SHORT with no change in behaviour. The same pattern shows up in the other fragments, activities and adapters, with one place in PLVideoViewActivity passing 1, which maps to LENGTH_LONG. I keep the long duration there rather than flattening everything to short.

I could wrap all of this in a helper, but a plain constant swap keeps each call site readable and leaves message text, control flow and setState calls untouched. I'll also search the rest of the project for any remaining literal durations. A test could only confirm that the shown toasts keep their durations, so a build plus a lint pass is probably the real check.